The callable that builds the emoji picker's category list, with "recent" first and the recently used kaomoji after, is very hard to follow. It reaches into types and fields with unclear one-letter or suffixed names for the recent-emoji store, its entries, the global emoji registry and the emoji objects. The recent-emoji history and the kaomoji history also sit in two separate wrapper types that do the same job. I want this code to read in plain domain terms and use one shared list wrapper, with no change in behaviour, so it can be maintained safely.

The callable has two paths, chosen by `kind`. In path 0 it looks at the recent-emoji manager on `themeSettingsRepository`. If the in-memory list is empty, it reads the `recent-emojis` preference and splits each entry on `;`. For each two-part entry it looks up the emoji key in the global emoji map and, when found, builds an entry holding the emoji and the parsed timestamp. It sorts those entries and stores them back on the manager. It then sorts the list again, keeps only emojis whose flag is not set, puts a recent category first and adds the installed categories after it. Path 1 does the same for kaomoji, using `recent-kao-emojis` and a separate history wrapper. Today all of this goes through names like `Ja.c_2`, `.a.a`, `.b`, `Ia.d_2.c`, `La.c_2.A` and `Ja.a_2`. You cannot tell what any of them means without opening each class.

The fix is to use names that say what each thing is. The manager becomes `RecentEmojiManager`, with `recentList` and `preferences`. Its entries become `RecentEmojiData`, and each exposes `emoji`. The global registry becomes `EmojiManager`, with `emojiMap` and `getCategories()`. The emoji type is `ComposeTextEvent`, and the flag that drops an emoji from the recent group is `isDuplicate`. The leading category becomes `EmojiCategoryRecent`. I could give the kaomoji history and the recent-emoji list their own named wrappers. But both only hold a list of items, so I'd rather use one generic `ItemList` with an `items` field for both. That removes the duplicate type and makes the two paths read the same way.

Reading categories through `getCategories()` and not a raw field changes the declared type here. It becomes `java.util.List` and not `ArrayList`, so the local has to widen to match. I also need to check that whatever iterates `categories` later only relies on `List` methods. The provider check keeps both its `IllegalStateException` throws and the same message text. The first throw now tests `getCategories() == null` where it used to test the old field directly. I'm assuming the getter returns that same field and does no lazy setup of its own, and I should confirm that. `ViewComparator` is still used for sorting while its import from `app.view` goes away, so I have to make sure it resolves from wherever it now lives.

The behaviour in the edge cases must stay exactly as it is. The preference is parsed only while the list is empty, so a non-empty list is never reloaded. Entries that do not split into two parts, or whose emoji is not in the map, give a null entry. The lookup still throws before any `Long.parseLong`, so the order of failures is unchanged. `isDuplicate` must be the same field the old flag pointed at. Otherwise the recent group would quietly gain or lose entries.

This is not local to this file. Every other caller of the old manager, entry, registry and emoji types has to move to the new names, or the build breaks. The kaomoji settings cache now holds an `ItemList`, so its field type and anything reading `.values` must switch to `.items`. Nearby code is being tidied the same way, for example the sticker task now reaches `handler.messageRepository` directly. I'll check those callers compile against the same types.

Tests should pin down the following:
- An empty manager loads from `recent-emojis` and ends up with a sorted list.
- A pre-filled manager ignores the stored preference.
- Malformed and unknown entries are dropped.
- Flagged emojis are left out of the recent group.
- The recent category comes first, ahead of the installed ones.
- With no provider installed, the expected exception and message are thrown.
- The kaomoji path loads and sorts its history in the same way.